Building a custom group breaks as soon as it has to list a playlist's groups or turn channels, films and series into rows. The code behind that screen reads its playlist, channel and series data from the wrong data sources. It also has no way to reach the in-memory catalogue of a Stalker portal playlist, so those playlists contribute nothing. The picker should list the groups of the chosen playlist, or of every playlist of the user, for live, film and series content. Rows should show the right title, logo and group name, and repeated items should be recognisable.

WatchSyncHelper is the object the Kotlin custom-group code treats as its repository; its own comment says the manager is null in that role. Today it only exposes the group, custom-group-entry and group-sync DAOs, plus the sync coordinator and bindings. The Kotlin group query casts other fields of it: `historyDao` is cast to PlaylistDao, `syncDao` to SerieDao, and `filmDao` to ChaineTVDao for live counts. Those objects are not what the casts claim, so the query cannot work. It also calls `loadSyncSettings` on the repository and `groupsForType` on the result to list Stalker categories, and there is nothing behind those calls that yields a PlaylistStore.

The fix is to make the helper actually carry what the screen needs. I'll take `playlistDao`, `chaineTvDao`, `filmDao` and `serieDao` from the database in the constructor, as the existing DAOs are. Then I'll point the Kotlin side at those fields by their real types: `playlistDao`, `serieDao`, `chaineTVDao`. I'll also switch the Stalker branch to the store's `getCategories`. I could instead add a separate repository class, but the Kotlin code already receives this helper and reads its fields. Keeping everything on the helper avoids threading a second object through.

For Stalker playlists, `isUserPlaylist` defers to `AppUtils.isStalkerPlaylistId`, and `loadSyncSettings` returns `CatalogRegistry.getOrCreate` for the id. The method names are unclear for what they do, but the callers already use them, so I keep them. Any exception while building the catalogue becomes null, which lets the Kotlin loop skip that playlist with its `?: continue`. `loadPlaylistsForUser` returns just the picked playlist when an id is given, or an empty list if that row is missing. Otherwise it returns all playlists of the user, and a null from `findByUser` becomes an empty list. Channel logos come from `StringUtils.getChannelLogoUrl`. It needs a Context, so the helper falls back to `MyApplication.appContext()` when no context was passed in.

Building rows needs care because the entity fields are paired unusually. A film's `type` carries the id, `endTime` the playlist, `imageUrl` the description, and `releaseDate` the logo, with `subtitleUrl` as the backdrop fallback. A serie's `providerId` is the id and `episodeNumber` the playlist. Its `backdropUrl` is the series name, falling back to `title` and then to "Serie " plus the provider id. Its logo is `posterUrl`, falling back to `director`. A channel's title is its name, or else its custom name, and its group title becomes the subtitle. The rows are tagged "LIVE", "VOD" and "SERIE". I'll document these pairings next to the converters so nobody "corrects" them later.

Group names resolve through a caller-supplied map. A missing group or unnamed row is cached as null, so the DAO is hit only once per id, and the item's own group title is the fallback. A null id skips the lookup entirely. The entries of a custom group are read as CustomGroupEntryKey values on the IO dispatcher through `GroupActionLambda`, exposed as a suspend-shaped method for Kotlin. Rows are keyed as "TYPE:id@playlistId" so the same content from two playlists stays distinct while repeats within one are spotted. The other repository users and the DAO implementations still need a look, to confirm `findByKey`, `findByUser` and `getGroupById` exist with these shapes.

Tests should pin down the serie title and logo fallbacks and the film logo fallback. They should check that `resolveGroupName` prefers the custom name, falls back correctly and queries the DAO only once per id, including for missing groups. `loadPlaylistsForUser` should return one or zero rows for a picked id and never null. `loadSyncSettings` should return null rather than throw, and `itemKeyOf` should produce exactly the documented format.